The filters screen's state observer still calls Glide through unclear short method names and returns an unclear unit object. It should use Glide's public API and Kotlin's standard Unit, so the code builds against the real libraries and is readable and maintainable.

Today FiltersStateObserver takes a Pair of request options and a Uri and sets the page state to Loading. It then loads the image through a chain of one-letter calls on com.bumptech.glide.b_2, imported types from common and request, and returns UnitValue.INSTANCE. Those names do not match Glide's or Kotlin's published API, so I cannot tell what each call means. The code depends on aliases that are probably going away, since related classes are being moved to Function1, LiveData getValue/setValue and kotlin.Unit. I read the chain as with, load of the Uri, apply of the RequestOptions, listener, and into the binding's imageView.

I write it with those real method names and import RequestOptions from com.bumptech.glide.request. I keep the same order and the same GlideLoadListener, so the page state handling stays the same. The return becomes kotlin.Unit.INSTANCE. FilterPairEmitter already emits RequestOptions in the pair's first slot, so the cast holds. Other references to UnitValue or the old request package still need a check. A test should show that invoking the observer sets Loading and loads the Uri with the given options into imageView.